When no scaled width and height are set for the image and the mask, this custom view draws nothing and leaves the frame transparent. That is surprising for the simple case where a caller only supplies an image and a mask. The view should composite the image through the mask at their decoded sizes unless both scaled sizes are set, and it should still honour scaling when those sizes are given.

In the drawing path, `imageBitmap` and `maskBitmap` start out as null. They probably only get assigned in the scaling branch when both scaled sizes are set. The image is drawn only if both locals are non-null. The mask is drawn only if `mMaskScaledWidth` and `mMaskScaledHeight` are both positive. So a view given just `mSrcBitmap` and `mMaskBitmap` composites nothing into `mResultBitmap`. I can fix this without adding new "is scaled" branches by initialising the locals to `mSrcBitmap` and `mMaskBitmap`. The scaling code then just replaces them when it applies, and the two draw checks collapse to plain null checks.

The source rects also need to follow the bitmap actually being drawn. Today the image rect uses the scaled size, or the decoded size as a fallback, and the mask rect uses the scaled size. I'll pass `getWidth()` and `getHeight()` of the bitmap to `calSrcDstRect` instead. That covers both the unscaled case and the scaled one, where a `createBitmap` result may not match the requested size exactly, so the src rect never reaches past the bitmap. The image is still drawn only when a mask exists, and the mask alone still draws if the image is missing. I'll update the comment to match. A test should check three things: with no scaled sizes, the result contains masked image pixels rather than a transparent frame; with scaled sizes, output matches the scaled dimensions; and with only one scaled dimension set, the decoded sizes are used.